On-air quality over Wi-Fi and video (VOD) quality over Wi-Fi are offered as two separate settings, but they behave as one. Changing the video Wi-Fi quality silently changes the on-air Wi-Fi quality, and the reverse is also true. Users who want, say, full HD for videos but a lighter stream for live on-air playback cannot keep both choices. Each setting should keep its own value.

Right now getOnairWifiQuality and setOnairWifiQuality read and write KEY_VOD_WIFI_QUALITY, the same preference that getVodWifiQuality and setVodWifiQuality use. The comments say this is on purpose, and the test even asserts that setting the VOD Wi-Fi quality shows up in the on-air getter. So the coupling is built in, not an accident of lookup. The simplest fix is to point both on-air accessors at a key of their own, KEY_ONAIR_WIFI_QUALITY, in the same preference file. I keep the VOD_QUALITY_HD default and keep the setter returning the freshly read value. I also drop the comments on the key constants and on the getter that describe the sharing, since they would become false.

One edge case is users who already changed the shared value. After this, their on-air setting probably reads as the HD default, because nothing copies the old value over. I should check whether any other code relies on the two staying equal. The test should replace the old "follows" assertion. It should set the VOD Wi-Fi quality to FHD, then set on-air to HIGH and check that the setter returns HIGH, then confirm the VOD Wi-Fi quality is still FHD.